The reward ad loader refers to types that no longer match the rest of the ad code. It builds its loading hint as `AdManager.LoadingHint` and its listener as the nested `AdManager.RewardAdListener`. The listener and the ad manager now work with `OrientationGuard`, `Holder2` and a top-level `RewardAdListener`, so the loader does not compile against them. Reward ads need to load and show again, with the same callbacks as before.

Right now `RewardAdLoader.invoke` decrypts a hint string and wraps it with the activity in `AdManager.LoadingHint`. It then passes that object, along with the timeout task, holders, flags, `GuardedRunnable` and the success, failure and close callbacks, into `new AdManager.RewardAdListener(...)`. The listener class now stands on its own. Its constructor takes an `AdManager.OrientationGuard` sink, a `StartOnceTask`, `Holder2<OmniReward>`, `AdManager.TimedSplashLoader` and `Holder2<AdManager.TimedSplashLoader>`. `OmniRewardShowTask` also expects the top-level `RewardAdListener`. The loader's hint type and listener reference are therefore out of step with what it is handed to.

The fix is to construct the hint as `AdManager.OrientationGuard` and to refer to the top-level `RewardAdListener`. Argument order stays as it is, because the constructor's parameter order did not change. I am not adding an adapter from `LoadingHint` to `OrientationGuard`. The listener and `runOnceOnMainGuarded` both take the guard directly, so a bridge would only add indirection.

The method also builds a `Pair[]` payload array, so it needs the `kotlin.Pair` import. I should check that nothing else in the package still builds `LoadingHint` or the nested listener.

A test should check that a loaded reward ad fires `onSuccess` once, and a load error fires `onFailure` once. It should also check that closing before the reward still runs the close path through the guard.